After the whitelist changes, the scheduled security service keeps running with the whitelist and hardware setting from the first time it was scheduled. Later calls that write or store processes have no effect on what the service receives. Each scheduling call should hand the service the extras from that call, so the latest whitelist is the one that gets enforced.

Right now both scheduling paths build an intent carrying "WhiteListProcessesList" and "IsHardwareBased" and wrap it with PendingIntent.getService using request code 0 and flags 0. The comment at the first site already says the problem: writeWhiteList, storeProcesses and clearWhiteList all target the same service with request code 0, so they resolve to one PendingIntent. Extras don't count when matching, so with flags 0 the system hands back the existing PendingIntent with its original extras. Then the alarm fires with a stale list.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at both sites, so the existing match takes the extras of the current call. I'm choosing that over FLAG_CANCEL_CURRENT, which would make a new object and leave any alarm still holding the old one broken. I'm also not using different request codes, because that would leave several live PendingIntents and probably several alarms. The comment needs rewording to match. I haven't looked at clearWhiteList here; it probably needs the same flag. A test should call writeWhiteList with one list and then storeProcesses with another, and check that the service gets the second list.